The stocktaking (inventura) list in the fixed-assets screen must show documents in real date order. Dates stored without zero padding, such as "2024-9-05" and "2024-10-1", would sort October before September if compared as text. This ordering needs a guarding test so it cannot regress.

Stocktaking documents live in wm_dokumenti with tip_dokumenta 37, and datum_dokumenta can hold unpadded values like "2024-10-1" or "2024-9-05". Compared as strings, "2024-10-1" sorts before "2024-9-05" because '1' comes before '9', so any text-based ordering puts October ahead of September. The list in InventuraImovina.InventuraPopis (listInventura) should instead be in chronological order. I am only adding a test here, so I need to look again at the query or comparator behind that adapter to confirm it orders by the parsed date rather than the raw column. I am not changing production code.

The test inserts two documents, deliberately straddling the single-digit to double-digit month change and mixing padded and unpadded days. It builds the activity, gets the list fragment's adapter, and asserts that item 0 is the September document ("p-ruj") and item 1 is the October one ("p-okt"). It uses the existing SyncJobsTest.sql and fragment helpers, like the other tests in FixedAssetsTest. Checking item identity, not a count, is what catches ordering by text.